In the traffic light view, the speed-limit icon drawn beside the lights has the wrong width. Whenever the icon is not square it looks stretched or squashed. It should be drawn at its intended width and height so it looks right and lines up with the lights.

In both places where `limitBmp` is drawn, the right edge of its bounds is `kuLeft + limitHeight`. The top and bottom come from `limit_Y` plus or minus half of `limitHeight`. So the drawable is always laid out as a square of side `limitHeight`, even though `limitWidth` exists and is already used to compute `kuLeft` (the light's left minus the icon image's left, minus `limitWidth`). When the width and height differ, the icon distorts. Its right edge also drifts away from where the `kuLeft` calculation expects, which is `kuLeft + limitWidth`.

The fix is to use `limitWidth` for the horizontal extent in both `setBounds` calls. They share the same `kuLeft` and vertical math, so both paths (the single draw and the one inside the loop) stay consistent. I leave the vertical bounds alone. A test should check that the drawable's bounds width equals `limitWidth` and its height equals the `limitHeight` span in both branches.